The class that gathers per-class information for generating the IDL and C output is hard to read and easy to misuse. The accessor `isInterface()` actually reports whether the class is not creatable, which is easily confused with `Class.isInterface()`. Many locals and parameters have cryptic names such as `s0`, `ds`, `name2`, `vdone`, `out2`, `mlist`, `ks2` and `c2`. The `writeOutputs` parameter `tlbName` holds a UUID, not a name. Please give these honest, descriptive names, and update callers such as the tree node's `getCOMName`, without changing any generated output.

Right now the public accessor `isInterface()` returns the `notCreatable` flag. That is misleading. The class also works with real `java.lang.Class` objects and calls `c.isInterface()` on them in the constructor, so the same name means two different things within a few lines. `ClassNode.getCOMName` uses the accessor to choose between the IDL interface name and the IDL class name, and the real question there is whether the class can be created. I'll rename the accessor to `isNotCreatable()`, update that caller, and still need to search the rest of the project for other callers, since a missed one would fail to compile.

The rest of the work is local renaming. In `writeOutputs`, the third parameter is printed into the IDL header next to `typeLibId`, and the caller passes a UUID string, so `typeLibUuid` describes it better than `tlbName`. The `sourceName` field holds the type library name passed at construction, so I'm renaming both the field and the constructor parameter `nm` to `typeLibName` and fixing the comment to match. Elsewhere: `s0` becomes `chars` in the string escaping loop, `ds`/`name2` become `declString`/`lowerName` in `printFieldEntry`, and `vdone` becomes `doneSignatures`. The event sink writer gets `sinkOut`, `sinkBaseName`, `sinkFile`, `methodList`, `methodName` and `code`. `c2` becomes `component` in the array conversion helper and `type` in `qualifiedTypeName`, and the `vbSafe` result of `collectMethod` becomes `collected`, since that is what the warning logic actually tests.

I'm considering whether to do more than rename. I could, for example, turn the repeated string concatenation in the escape loop into a builder, or pull the repeated dispatch-id printing in `printFieldEntry` into a helper. I'll hold back, because those steps carry some risk of changing output. Pure renames keep this easy to review and keep every generated line byte for byte the same. The one non-rename is dropping the `(Integer)` cast in the `usedFieldNames` lookup. It only compares the result against null, so the cast does nothing, and removing it doesn't change behaviour.

The constructor needs real care. Once the parameter and the field share the name `typeLibName`, a bare assignment inside the constructor refers to the parameter on both sides, not to the field. Whatever form the assignment takes, the field must end up holding the constructor argument. Any later reads of the name (probably elsewhere in the class) depend on that.

The other edge cases are mostly about scope. In the sink writer, the new `declString` is declared in a different method, so it doesn't clash with the `declString` in `printFieldEntry`. In the array helper, `component` is reassigned when handling two-dimensional arrays, just as `c2` was, so the nested-array branch still reports the inner component's name. `qualifiedTypeName` reassigns its parameter `type` in the same way, and the logic is unchanged. None of the `decodeString` arguments or message keys are touched.

For tests, the most valuable check is that the IDL, C and event-sink files produced for a sample set of classes are identical before and after the rename. A test should also confirm that a non-creatable class and a creatable one give the interface name and the class name respectively from `getCOMName`. Another should confirm that the type library name given to the constructor is actually stored in the field, which would catch the shadowing problem. Finally, a field or event-method test with a tab in a string constant, and one with a multi-dimensional array parameter, would cover the renamed loops.